The installation tracker service talks to the backend through HTTP client types whose names are unclear (u27du1c3, u26bu131, u27cu4cf and similar). It builds its API interface by hand with java.lang.reflect.Proxy and reads response fields such as response.ˏ.ˎ and response.ˋ. Nobody can read or maintain this, and it does not match the standard Retrofit API used elsewhere. The service should use plain Retrofit types and calls. Its behaviour must stay the same: send the advertising id, and set the "InstallationDONE" preference only on HTTP 200 with a non-null body.

Today sendInstallationUpdate gets a u27du1c3 from ApiClient.get(BASE_URL) and calls a validation-like static method on u285u237. It then builds ApiClient.ApiInterface through Proxy.newProxyInstance, using a u27du1c3$4 handler. The call is enqueued with an odd method named ॱ and a u26bu131 callback. Inside, the status is read as response.ˏ.ˎ and the body as response.ˋ. These correspond to Retrofit's Call, Callback, Response and Retrofit in shape. I plan to switch to the retrofit2 types and let Retrofit.create do the proxying and validation. Keeping the hand-rolled Proxy would leave the dependency on the unclear handler class, which is exactly what I want gone.

ApiClient.get must now return Retrofit for this to compile. I need to confirm that, along with the other services that use the same pattern: LaunchTrackerService, LaunchJobTrackerService and the feedback dialog. They all need the same conversion. The job service also moves from the support library's JobIntentService to androidx, so the build dependencies probably need checking too.

The condition stays exact: response.code() == 200 && response.body() != null. Other 2xx codes still do not set the flag, and onFailure only logs, so the next start retries. The log lines keep the same text, now built from body(). A test should cover three cases. A mocked 200 with a non-null body sets "InstallationDONE". A 200 with a null body, or any non-200 status, leaves the flag false. A network failure leaves the flag untouched and does not crash the service.